When the publish popup opens, it dims the screen behind it. Closing the popup leaves the activity dimmed. After dismissal the screen stays darkened until the activity goes away, which looks broken. The dimming should last only while the popup is showing and clear when it closes.

DialogPublish's constructor adds WindowManager.LayoutParams.FLAG_DIM_BEHIND to the hosting Activity's window while it sets up the animation style and the anchor location. Nothing ever clears that flag, so the window keeps it after the popup is dismissed, whether the dismissal comes from a tap outside, the back key or code. The cause is that the flag is set on the activity window, which outlives the popup.

The cleanest place to undo it is the PopupWindow's own dismiss callback, because every dismissal path runs through it. Clearing the flag in specific button handlers would miss taps outside the popup. So in the constructor I register an OnDismissListener that calls clearFlags with the same flag on the same Activity window. I should check that no caller sets its own dismiss listener, because that would replace this one. A test should open and dismiss the popup and assert that the activity window's flags no longer include FLAG_DIM_BEHIND.